The ad network adapters are out of step with the shared ad-network code. The common base class that every adapter extends is being renamed, and the consent policy now answers its questions (is personalization allowed, is the user age-restricted) through calls instead of plain properties. Until every adapter follows, the build breaks, and any adapter left behind could push stale consent into its SDK. Both AppLovin adapters need to move to the new base class and the new consent queries. Each SDK must still receive the same privacy settings before it initializes.

This file holds two AppLovin adapters. ApplovinAdapter serves AdNetwork.Applovin with MAX mediation. AppLovinAdapter serves AdNetwork.ApplovinZone. Both extend BaseAdAdapter, and both read ConsentPolicy.isPersonalizedAllowed as a property in their init paths. Each one sets AppLovinPrivacySettings.setHasUserConsent from that flag and setIsAgeRestrictedUser from its negation, then setDoNotSell(false), all before building the initialization configuration. Once the base class is renamed and the consent flags become functions, neither class compiles. I only need to bring these call sites in line. The privacy behaviour should not change.

For each class I change the superclass to the renamed factory base and turn each consent read into a call. I could read the flag once into a local, as the Chartboost and Algorix adapters do. Calling it inline at both places keeps the edit small and matches the form the comments describe, where the two settings always take opposite values from the same flag. There is one edge case: if consent changed between the two calls, the flags could briefly disagree. That is probably not a real concern, because both calls run back to back inside performInit. Whatever the functions compute should be read at init time, not captured earlier, and inline calls do that. The ordering stays the same, with consent set before the SDK is initialized.

The same mechanical update is needed across the other adapters, including Unity, Vungle, Fyber, Chartboost, IronSource, Algorix, InMobi, Google, FairBid and TikTok. Places that use isAgeRestricted become calls as well. The base class and ConsentPolicy change in their own files, and I still need to check that nothing else refers to the old names. A test should pin down the AppLovin behaviour. With personalization allowed, consent should be true and age restriction false, and the reverse when it is not. Do-not-sell should always be false, and all three settings should be applied before the SDK initializes, for both adapters.